Several request builders in the contact-us screen, and in other screens, pass an explicit empty boolean array as a trailing argument to every OkGo params call. It adds noise, hides what each request sends, and differs from the plain form used elsewhere. The calls should read naturally, and the requests must send exactly the same parameters as today.

In ContactUsActivity, the getState request adds merchid, qr and type, and the findMerchantSale request adds id. Each of these params calls ends with new boolean[0]. The trailing parameter is probably OkGo's isReplace varargs. In Java, an explicitly empty array and leaving the argument out both give the method an empty array, so the extra argument does nothing. It just clutters every line, and it is unclear why it is there. I want to drop it rather than pass true or false. Passing false would change whether a repeated key replaces or appends, and that is not the goal.

The same cleanup belongs in the other screens that build requests this way: the device startup/shutdown call, the printer sync call, and the photo update. In the photo update, photoImg is still added only when mNameAllImg is non-empty. I should also check that dropping the argument still selects the same overload for each value type, such as type, the boolean started, and the strings. A test should confirm that each request carries the same keys and values as before, with no duplicate or dropped entries.